Several unrelated types are all named `a_2`: the banner holder creator, the flow-layout adapter and the Base64 decoder. Call sites such as `BannerCard` can't show which one they mean. Each should get a descriptive name so the banner code reads clearly and the three can't be mixed up.

Right now `BannerCard.onBindView` passes an anonymous `a_2<BannerHolderView>` to `mBannerView.setPages`, overriding `createHolder()`. In `com.ap.widget.convenientbanner.b`, `a_2` is the one-method interface that makes the holder for each banner page. The same short name is also used by the flow layout's abstract adapter and by the Base64 decoder, in other packages. That makes imports and call sites ambiguous to a reader. I'll rename the banner interface to `CBViewHolderCreator`, the adapter to `FlowAdapter`, and the decoder to `BASE64Decoder`, with its `a` method becoming `decodeBuffer`.

For this file it is a pure rename of the import and the anonymous class. The generic parameter and `createHolder()` stay as they are. `ConvenientBanner`'s field and `setPages` signature must change at the same time, along with `MaleBannerCard`, or the build breaks. Any other code still using the old names probably needs a look. Behaviour doesn't change, so a successful build, plus a check that banners still render, is enough.